On the credit application form (yem_cr_creditapplyfor), when a trader is pasted or batch-filled into several rows of yem_cr_applyentry at once, not every row's credit limit and grade are refreshed from the trader. Every row that gets the trader should show that trader's values, so the bill is not left with stale or empty data.

A single-row change to yem_tradername_n already refreshes the row's limit and grade, as the existing test shows with "500万/B". A batch fill works differently. It raises one property-change event that carries a change entry for each affected row. My guess is that the plugin's change handler reads only the first entry, or takes the row index from the wrong place, so only one row gets updated. I need to check the plugin's property-changed code to confirm this. The fix I want is to loop over every change entry in the event and refresh each row by its own row index. I would rather not re-read the whole entry on any change, because that would also rewrite rows nobody touched.

The test builds two entry rows and sets yem_cusorsupn_n to bd_customer on both. It then fills one customer into rows 0 and 1 with a single call and asserts "1000万/A" on both rows. A value that becomes empty inside a batch should go through the same per-row path as a single change does.